Legion state is read and written through several overlapping accessor names for the same thing: type code, id or key, engaged, counterattack readiness and count. Because of this, callers in the battle code can disagree, for example about which identifier goes into the battle's target set. The attack strategy should use the same single naming for legion type, identity and retaliation state as the rest of the battle code, with counterattack behaviour unchanged.

Today the attack strategy decides whether a counterattack is possible from isCounterAttackReady. It marks the aggressor with setEngaged(true) and clears readiness with setCounterAttackReady(false) unless getTypeCode() is "PM". It then bumps getCounterAttackCount, and puts target.getId() into battle.getTargets() for the duration of the attack. The damage code only accepts a defender whose identifier is in that set. Other handlers key legions through getKey or getType. Once the damage check compares on getKeyString, an attack that still inserts getId() would probably stop matching, and counterattacks would quietly deal no damage. So the add in beginAttack and the remove in endAttack must use the same identifier the damage check reads. I am moving this file onto the same accessors: getCanRetaliate and setCanRetaliate for readiness, setIsRetaliating for the engaged flag, getRetaliateCount and setRetaliateCount for the tally, getUnitType for the type code, and getKeyString for identity. That includes the cavalry pursuit check that excludes "SM" and "HC".

The logic itself does not change. Pikemen keep their readiness and can counter again, every other type loses it, and the count grows in both cases. Tests should check three things. First, a counterattack actually reduces the target's unit count, which proves the target key matches between the attack and the damage check. Second, the key is gone from the target set after endAttack. Third, a "PM" legion can counter twice while other types cannot, and the retaliate count rises by one per attack.